The test suite has readability problems. Some code uses fully qualified class names in the middle of the code instead of imports, like java.util.Arrays.asList. Some places use bare magic numbers where Android constants say what is meant, such as comparing a pixel to 0 for "transparent". I want these tests to read clearly and consistently, with no change to what they check, so future edits are easier to review.

In ServicesTest, the notification test builds its message list with an inline java.util.Arrays.asList call, while every other java.util type in the file is imported. The drawing test asserts that the pixel at (376, 150) equals a literal 0. That 0 is meant to say the ring's arc doesn't reach there and the bitmap is left clear. A bare 0 hides that intent, while the neighbouring assertions use Color.rgb values. I'll import java.util.Arrays and use the short name. I'll compare against Color.TRANSPARENT, which is 0 as an int, so the assertion is numerically identical but says what it means.

The same cleanup runs across the sibling test classes, so the style stays uniform. That covers Activity/AlertDialog imports, WebViewClient.ERROR_HOST_LOOKUP instead of -2, Calendar.JANUARY for month 0, Context.MODE_PRIVATE instead of 0, and assertNull/assertFalse over the equals-null and not-true forms. The one thing to check with each substitution is that the constant really has the old literal's value. Otherwise a test would silently start checking something else. No new tests are needed. The existing assertions should pass exactly as before, and that is the check that this is purely a readability change.